The push screen and several related classes carry misspelled or meaningless names. Examples include the layout hook every activity overrides, "intiLayoutId", and names like "vedioFile", "hashD", "toMyVedio", "retriveVideoFrameFromVideo", "bitmap1", and fragment and task variables such as "fragementTransaction1", "boilerFragment" and "outVerT/topVerT". The push screen also looks up its title and content fields twice under different names, and it keeps a reference to a view it never uses. This makes the code hard to read and search. The names should be corrected and the duplicates dropped, with no change in behaviour. Stored preference keys stay as they are, so existing drafts keep loading.

PushActivity holds two pairs of references to the same views. tit and contl are fetched from R.id.mPush_title and R.id.mPush_content early in setup, and mPushTitle and mPushContent are fetched from the same ids later. The draft-restore branch writes into tit and contl, while the publish path reads from mPushTitle and mPushContent. Both pairs point at the same EditTexts, so behaviour is consistent today, but the split is confusing. I'll drop tit and contl and have the draft branch use mPushTitle and mPushContent. Those are assigned just before the hasDraft check, so they are non-null when used. ivShow is assigned from R.id.iv_show and never read, so it goes too.

The rest is renaming. hashD becomes hasDraft and vedioFile becomes videoFile. toMyVedio becomes toMyVideo, and the call in the rl_head_photo click branch has to follow. The local bitmap1 becomes compressed. The preference key "hashDraft" stays untouched, along with "title", "content", "images" and "video_file". Renaming any of them would silently lose drafts already saved on devices. The same goes for the hashMap keys sent to the server. Only the Java identifiers change.

intiLayoutId is abstract in BaseActivity and called from onCreate before initView. Renaming it to initLayoutId means the abstract declaration, the call site and every subclass override must change together. PushActivity, WebActivity, MypreActivity and LoginActivity are ones I know of, and probably more exist. With @Override on each one, the compiler will flag any subclass I miss, because it will no longer override anything and the abstract method will stay unimplemented. That makes the compiler the real check here. I'll grep the project for any remaining intiLayoutId anyway.

VideoUtils.retriveVideoFrameFromVideo becomes retrieveVideoFrameFromVideo, and the call in PushActivity's video result handling follows. Other callers, if any, still need a look. While I'm in BaseActivity, setCreateView's locals become fragmentTransaction and fragment. In PresonalActivity's camera result, ratio becomes bitmap and dir0 becomes dir. In TaskViewModel, the load and count pairs become load and count. For browse_ads_task that means passing count, load, and for browse_works_task load, count, load. Those are the same argument orders the subtitle calls use today, and the finished checks stay count >= load. setReword becomes setReward, so the Task model's setter has to be renamed as well, plus any other callers and getters I find.

There are quirks I'm deliberately not touching here, since this is a naming pass. The stray images.split(",") discards its result. videoFile is never cleared between calls, and the last mp4 wins. flag is static. Each stays exactly as it is, so the rename can be reviewed in isolation.

For testing, the key things to pin down are unchanged behaviour:
- A saved draft (hashDraft true with a title and content stored) still fills the title and content fields on reopening.
- Publishing still sends title, images and video_file with the same values.
- The task subtitles and finished flags come out identical for the same counts.
- Every activity still inflates its layout.

A clean compile with no leftover old identifiers covers most of the risk.